In the cash-register selling settings form, the modified check treats the courses text area differently from the other controls. It compares the text by hand, with its own null-to-empty handling. The form should detect changes to the courses list the same way it does for its other fields, so that dirty-state detection stays consistent.

At present, the modified check for the courses field calls ObjectUtils.isDifferent on coursesTextArea.getText(). It compares that against getCoursesAsString() and substitutes "" when the stored value is null. The check fetches the stored string twice. Every other control in the chain except coursesEnabledCheckbox, such as showQuantitySetAtSale and highlightOccupiedServicePointsCheckBox, already asks the component itself through isModified. The courses comparison is an odd one out, and it is harder to read.

I plan to call coursesTextArea.isModified with the stored courses string, and keep the guard that the comparison only counts while coursesEnabledCheckbox is selected. This depends on the text area's isModified treating a null stored value as equal to empty text. Otherwise a blank area with null settings would show as dirty. I still need to confirm that in the text area component. A test should check three things. A null stored value with an empty area is not modified. Changed text with the checkbox on is modified. Changed text with the checkbox off is not modified by that clause.